The lock screen's clock freezes at the moment the lock screen is shown. If the phone stays locked for a while, the time on the lock screen is stale. This happens both in the lock activity and in the overlay shown by the lock service. The shown time should stay current for as long as the lock screen is up, and it should use a 12-hour format that fits its AM/PM marker.

Today LockActivity fills the time and date text through updateclock and never refreshes them. Nothing listens for the minute changing, so the txttime view keeps whatever it got when the screen appeared. The format string "HH:mm a" also pairs a 24-hour hour with an AM/PM marker, which gives odd output like "15:04 PM". It should be "hh:mm a".

I want a BroadcastReceiver for ACTION_TIME_TICK that calls updateclock. This tick is sent once a minute. A Handler loop would also work, but it would drift and keep running when nothing needs it. I register the receiver in onResume and refresh the clock there right away, because the screen may have been away for minutes. I unregister it in onPause so the receiver cannot leak or fire while the activity is in the background. The service overlay needs the same behaviour, and its receiver probably has to come and go with the overlay itself.

In the test, I blank txttime, send a TIME_TICK broadcast, idle the main looper, and check that the text is no longer empty. That proves the receiver is live while the screen is shown.